Some local variable names in ShowNotesActivity's view setup are misspelled or break the project's camelCase style. `tvAddres` is missing a letter, and `bin_type` uses snake_case next to `trashType`. The wanted outcome is consistent, correctly spelled local names, with no change in behaviour. This makes the screen code easier to read and search, in line with naming cleanups elsewhere in the project.

Right now the setup method finds the address text view into a local called `tvAddres` and sets it from `rowEntity.getAddress()` when that is non-empty. When `commissionId > 0`, it reads the bin type into `bin_type` and the trash type into `trashType`. `bin_type` sits beside `trashType`, so the two names read inconsistently, and `tvAddres` looks like a typo. I'm renaming them to `tvAddress` and `binType`. I'm not touching the layout id `R.id.addres`. That id lives in the layout resource and probably in other references too, so renaming it would mean editing XML and checking every use. That goes beyond a local cleanup.

Because these are method-local variables, nothing outside the method depends on them. I only need to update every use inside the method: the address `setText` call, the null check, the description check, and the `tvBinType.setText` call. Behaviour stays identical. The `commissionId > 0` guard, the null and `StringUtils.isEmpty` checks, and the back button's `finish()` are all unchanged. There is nothing new for a test to pin down beyond confirming the screen still builds and shows the address, bin type and trash type as before.